The one-day login lifetime in LoginControll is written out as a raw millisecond expression in two places: the token validity check and the periodic timeout sweep. The duration should be defined once and named, so the two checks cannot drift apart and the rule is easy to find and read.

Right now the token check, which returns false and calls remove(token_id, true) when a seat is too old, compares System.currentTimeMillis() minus seatInfo.loginTime against a literal 24 * 60 * 60 * 1000. The loop that collects timeoutSeats repeats the same literal against nowTime minus info.loginTime. Both use >=, so a session expires at exactly one day. Two copies of a magic number invite someone to edit one and forget the other, and that would make a token rejected on lookup still survive the sweep, or the reverse.

I'll add a private static final long holding the lifetime, with a short comment, and use it in both comparisons, keeping >= so behavior is unchanged. The literal fits in int arithmetic without overflow, so assigning it to a long is fine. I'm not making it configurable, because nothing asks for that. A test should confirm that a seat exactly one lifetime old is rejected by the check and picked up by the sweep, and that a slightly younger one is kept.